The test for the insurance encyclopedia and insurance concept screens starts each screen on its own, with an empty intent, and "taps" an article by clicking a detached row view. Users never reach these screens that way. They open them from the item panel of the chat assistant and tap a row that is actually shown in the list. So the test can pass while the real path is broken: wrong intent extras, a panel item that goes nowhere, or a row whose click is handled by the list rather than by the view. The test should follow the user's real path.

Right now `encyclopediaAndConceptListTheirArticles` calls `Robolectric.buildActivity` for `InsuranceEncyclopediaActivity` and `InsuranceConceptActivity` with no intent. It waits until each article list holds two items and checks the first title. It then calls `articles(concept).getView(0, null, null).performClick()` and expects a `StaticWebActivity` whose page contains the chosen article. Neither half matches how a person uses the app. An empty intent hides whatever the assistant's panel puts into the intent it starts. A view built by the adapter with a null parent only runs listeners attached to that view. A click that the `ListView` handles, or any header offset in the pull-to-refresh list, is never exercised.

I want the test to open the assistant first and tap "保险百科" and "保险理念" in its panel. Each screen should then be built from `shadowOf(assistant).getNextStartedActivity()`. `ChatAssistantTest` already has a private `tapItem` that finds a panel item by title, so I make it public rather than copy it here. I also move the startup wait into a public `open()` there. The wait checks the header count against more than one, because the pull-to-refresh list's own header row comes first. Reusing those helpers keeps one definition of how the panel is driven. A second helper in this test would drift from it.

One edge case: I tap two items in a row on the same assistant screen. After the first tap the panel is probably still open, and tapping the panel button again would toggle it shut. So `tapItem` should press `pic_Bt` only when `ll_facechoose` is not visible, and then assert that the panel is visible either way. `getNextStartedActivity` consumes the intent it returns, so each screen gets the intent from its own tap and not a stale one.

For the article tap, I pull the list lookup out into a `list(activity)` helper that both `articles` and the tap can share. Then I tap the row as the list shows it, through `Rows.shown(list(concept), 0)`, instead of calling `getView` on the wrapped adapter. `Rows.shown` probably has to deal with the `HeaderViewListAdapter` wrapping and the header offset, and it still needs a look to confirm that position 0 means the first article and not the header. The matching changes in other tests, with `Agent.tap` in place of bare `performClick`, suggest that the tap helper here should do the same.

The test should pin down four things. Both panel items start screens whose lists load two articles each, using the intents the assistant actually sends. The first titles are "重疾险的等待期是什么" and "养老金要从什么时候开始准备". Tapping the first shown row of the concept list opens `StaticWebActivity`, with a URL whose page contains that article's title. I rename the test to say the screens are reached from the assistant's panel.